When the launcher starts the app or replays a click, it waits only a fixed time, 500 ms by default or the value of the "wait" property, before capturing the screen. If the app is still showing its loading dialog at that point, the capture shows the spinner instead of the finished screen. The launcher should keep waiting while the loading dialog is up, but not without limit.

Right now `settle` idles the main looper in 50 ms steps, sleeps, and draws the activity. It stops once the wall clock passes `end`, which is now plus the "wait" property with a 500 ms default. Slow work such as opening a document shows the app's `LoadingDialog` and can outlast that window, so we stop while the dialog is still up. I could tell users to raise "wait", but that slows every fast case too. A better fit is to keep the fixed minimum and extend the loop only while `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and `isShowing()` returns true.

I cap the extension at `end + 10000` so a dialog that never closes cannot hang the run. The instanceof check also covers a null latest dialog. Other dialogs, such as real prompts, should not extend the wait, which is why I test for the loading class specifically. The method comment needs updating to match. A test should check three cases: a slow load finishes before the capture, a quick screen still returns after roughly the base wait, and a stuck dialog gives up after the cap.